Push messages never reach the app or its plugins today, because nothing opens the app's hub connection when the app starts. The app should connect to the push hub on launch on its own, so that subscribed plugins and the event bus receive messages without any extra step.

AppContext's startup currently prepares storage, the plugin manager helper and AppData, and stops there. No hub connection is ever opened. PushService, the binder that plugins use to subscribe, relies on the single connection held by SignalConnectionService, so with nobody starting that service, subscriptions sit idle. The right place is the end of the Application's init, right after AppData.getInstance(), because the service probably needs the user id and persisted state to be ready. I start it with startService rather than binding, since the connection should live independently of any client, and a bind from PushService would only connect once a plugin shows up. Calling startService again is harmless if the service is already running.

Under Robolectric, startService only records the intent. StartApp therefore has to create the recorded services and point the transport at the hub relay. A test should pin down the full path: a message sent by another client through the relay reaches a PushService subscription and is posted on the event bus as a DataMapRequest.